The song-request button in the song request dialog reports its analytics event under its own descriptive constant. It should report under the same numbered event id used for the add-song results, with the same fields, so the analytics side counts song requests together with those results.

Today the song request path builds an IndexedEvent from KuqunStatEvents.vipSongRequestStatEvent. It sets source "点歌", a status of "直播中" or "非直播中", and the song's mixId (or "0" when song is null). The live flag comes from isLiveRoomPlaying or isGroupLivePlaying, depending on the room mode. The payload is fine. Only the event identity is wrong. The add-song result reporters in the cloud music list and select-song fragments are moving to statEvent14805, and many other call sites are moving from descriptive names to numbered statEventNNNNN constants. The song request should join that same numbered event.

I'll switch only the constant and leave every setter and the live check as they are. I could redefine vipSongRequestStatEvent to hold the new id, but the codebase is clearly settling on numbered constants, so I'll follow that. I still need to check whether vipSongRequestStatEvent is used anywhere else before removing it, and confirm that statEvent14805 exists in KuqunStatEvents. A test should capture the sent event and check its id, source, status and songId, including "0" for a null song.